Tidy up some naming and boilerplate in the "More" screen fragment without changing what it does. The PDF launcher's title parameter is misspelled as "titel". Three menu cases (Company, Marketing plan, Test User) each create a throwaway single-letter Intent variable just to start an activity. The same misspelling exists in the company fragment's PDF helper. That fragment's music request object is also named as if it were a news request. These names mislead readers and make the code harder to scan.

In the "More" fragment, startPDF takes a parameter called titel and puts it into the bundle under "010", next to the file name under "005" and the share link under "02". The name is just a misspelling of title, so I rename it and its one use inside the method. The bundle keys and the call to startActivityFromFragment with ReadPDFActivity stay exactly as they are. ReadPDFActivity probably reads those keys, so they must not move.

In the click handler that switches on the view's drawable tag, the R.drawable.logo, R.drawable.a03 and R.drawable.a06 cases each build an Intent into a local called j, i or f and then call startActivity on it. None of those locals is used again, so I pass the new Intent straight to startActivity. The target classes stay the same, and so does the Log.d call in the marketing case. I could have moved these cases to startActivityFromFragment like the others. I'm leaving that alone because that helper may differ from a plain startActivity from the fragment, and this is meant to be a cleanup with no change in behaviour.

The company fragment has the same titel parameter in its startPDF, so I rename it there too. Its getMusicList names its ModelRequiredMusicList variable modelRequiredNewsList, and I rename that to match its type. No test should change. A check that each menu entry still opens the same screen, and that a PDF opens with its title, is enough.